The fragment reaches its presenter through a lazy holder, `presenterLazy`, but every access calls `cancel()` on that holder instead of reading its value. So the view reference is never attached, the initial load and the swipe-to-refresh preview do not reliably run, and teardown in `onDestroy` does not reach the presenter. Each place needs to get the actual presenter instance so that attaching, loading, refreshing and cleanup work as they do elsewhere in the app.

Today the fragment gets its presenter by calling `presenterLazy.cancel()` and casting the result to `bringPointIntoView`. It does this in five places: when it sets `viewReference` in `onViewCreated`, in the initial-load branch guarded by `shouldLoad && bundle == null`, at the `startPreview()` call and again inside the refresh listener, and at the `ResultCallback()` teardown in `onDestroy`. A lazy holder hands out its instance through `getValue()`. Calling `cancel()` is the wrong member, so the cast and the calls after it do not act on the real presenter. The same mistaken call appears in several activities, next to misnamed `ActionBar` and `FragmentTransaction` calls, so this fix belongs to a wider sweep and is not a one-off.

The right fix is to call `getValue()` at each of the five sites. I should not cache the presenter in a field. The lazy holder already gives back a single instance, and going through it keeps object creation deferred until first use. I also notice that the load branch puts the presenter into a local and then calls `dispatchDisplayHint()` statically on the class, not on that local. That looks odd and probably needs a separate look. I leave it unchanged here. A test should check that the presenter created in `onViewCreated` receives the view reference. It should also check that both the first load and the refresh call `startPreview` on that same instance, and that `onDestroy` releases it.